PlaceObject3 keeps its place operation in its own PlaceAction enum, while the rest of the library describes the same NEW, MODIFY and REPLACE operations with the shared com.flagstone.transform.PlaceType. The class should use that shared type, so callers and other place-object records work with one consistent vocabulary and don't have to convert between duplicate enums.

Today the action field is typed as PlaceAction. The decoder sets it from the low two bits of flags1: 0 and 1 both become MODIFY, 2 becomes NEW, and anything else becomes REPLACE. A character id is read with input.q() only when the action is NEW or REPLACE, so for MODIFY characterId stays 0. I want to keep all of that behaviour exactly as it is and change only the type it is expressed in. I'm switching the field and every constant to com.flagstone.transform.PlaceType, using the fully qualified name rather than an import, probably so it can't clash with a PlaceAction or similarly named type nearby. The other option the code hints at, keeping PlaceAction and mapping it at the edges, would leave two enums in use for one concept, which is what I'm trying to remove.

Getters, setters, constructors and any encode path in this class that mention PlaceAction still need a look and must follow the same change. So must callers elsewhere. A test should decode each of the four flag values and check the resulting PlaceType, and should confirm that characterId is read only for NEW and REPLACE.